In the pro dialog fragment, the method that shows or hides the cancel button and its separator is named `updateRestoreButton`, which suggests it deals with the restore control. Rename it so the name says what it actually updates, to avoid confusion for anyone maintaining the dialog.

`updateRestoreButton` checks that `cancelButton` and `buySeparator` are non-null. Its comment says the cancel button and separator show only when `cancelShowing` is set and the user is not pro. It never touches a restore button. Restore handling seems to live in `updateTextRestore`, so the current name is wrong and sits confusingly near the real restore logic. It is called in two places: right after the view's cancel click listener is wired up, and in the refresh sequence after `updateTextRestore`, `updatePriceText` and `updateBuyButton`. I'll rename it to `updateCancelButton` and update both call sites, leaving the body alone.

The method is `protected`, so subclasses might override or call it. They would need the same rename, and that still needs a search of the project before I finish. Since behaviour is unchanged, the existing tests are enough. Any test should confirm only that cancel visibility still follows `cancelShowing` and pro status.